The account-cancellation confirmation screen can stay blank. Its content is hidden while the asset information loads, and it appears only when the second-panel web view finishes loading. If the server returns a non-zero code, no data, or an empty second panel, the content never appears. A network failure also leaves the page empty with no message. Tapping the reminder link before data arrives can crash the app. In every one of these cases the user should see the page, and get a short message when the network fails.

Right now `nestedAll` is revealed only from `webview2`'s `onPageFinished`, and the progress dialog is probably dismissed there too. That client is attached only when `getSecond_panel()` has content. On a non-zero `getCode()`, the else branch just toasts the server message and the content stays hidden. A null `getData()` or an empty second panel also leaves it hidden. The failure callback stops the progress dialog but never shows the content or tells the user anything. The `clickableSpan` reads `zhuXiaoAssertBean.getData().getRemind()` with no guard, so a tap before a successful load, or after an error, hits a null.

I'll keep the web-view-driven reveal for the normal path. Revealing early there would flash the panel before it renders. After the code check I'll add one condition that covers the cases where no `onPageFinished` will ever come: non-zero code, null data, or empty second panel. In those cases I set `nestedAll` visible and stop the progress dialog, null-checking it as the failure path already does. Folding this into one check after the branch is simpler than adding a reveal to each branch. I'll update the nearby comments so they stop saying the content stays hidden. In the failure callback I'll also show the content and raise a short network-error toast.

The span should just return when the bean or its data is null. Tests should cover four things. A non-zero code shows the content and dismisses the dialog. An empty second panel does the same. A network failure shows the content plus the toast. Tapping the link with no data does nothing instead of crashing.